RxBus offers a way to observe events by type, but nothing in the app subscribes to it, so that unused API and its import add noise. It should be trimmed to what is actually used, and its description should say honestly that nothing observes it yet.

Today RxBus wraps a serialized PublishSubject. It exposes post, which pushes an event into the subject, and toObservable, which filters the bus with ofType for a given class. As far as I can tell, nothing in the app calls toObservable. That leaves the rx.Observable import and a class comment promising "observe the events of a type", a feature nobody uses. I'm already tidying the request code elsewhere, and this is part of that: remove dead surface rather than keep it around in case it is needed.

I drop toObservable and the Observable import. I keep post, the singleton and the subject so existing posters still compile. The one-line comment now states plainly that nothing observes the bus yet. Because of that, any event that is posted goes nowhere. Before finishing I still need to search the project for toObservable to confirm there are no callers. Adding a test would add little; a successful build is the real check.